In the add-on-duty screen, the parameter names for loading post users and for saving a duty record no longer match what gets sent. They still say role, duty id and date type, and the contract says start time, department and point. The request actually carries a template id, duty user codes and shift codes. The mismatch confuses anyone wiring up the view or presenter, so the names and docs need to say what is really sent.

Right now AddOnDutyActivity's getUser takes a roleId and getSave takes roleId, dutyId and dutyDateType, and it forwards them to ApiService.getUser and ApiService.getAddRecord. The AddOnDutyContract view interface declares getUser(String userId) and getSave(startTime, departmentId, pointId). So the implementation describes the same values one way and the interface, with its doc comment, describes them another. What flows through is a template id, the chosen duty user codes and the shift codes. The types and argument order already line up, so the behaviour is fine. The trouble is naming, and a caller could easily pass arguments in the wrong slot.

I'll rename the parameters in both the activity and the contract to templateId, dutyUser and dutyShifts, and rewrite the contract's doc comment to match. Request handling stays the same. The activity's own comment above getUser still talks about roleId, so I'll probably touch that up too. I still need to check the ApiService parameter names and the presenter call sites to make sure they pass values in this order. A test should pin down that getSave forwards its three arguments to getAddRecord in order.